Submitting a filled-in activity from the add-activity form fails. The request reaches the server empty, so the server refuses it ("The title field is required.") and nothing is stored. The form's title, description, type, category, location and photos should reach the server, and the activity should be saved.

Right now sendRequest shows the progress indicator and enqueues serverAPI.addActivity(request) with AddActivityCallback. The request object comes from the app component, and no field of the form is ever copied into it. So the server always gets an empty activity and refuses it on the title. The fix is to fill in request just before enqueueing. That means title, content, correctiveAction and unsafeCondition from their bindings, plus category from categoryIndex, location, unitId and staffId, and propertyId from dataManager. The images come from ViewUtil.prepareSerializedBitmaps on photoListUri. Two mappings need care. typeActivity counts 0 for normal and 1 for incident, but the server expects 1 and 2, so I send typeActivity + 1. The list passes its category id as the "activityType" extra, and that becomes servicesCategoryId.

I fill the request at submit time, not on each text change, so it always reflects the final state of the form. The existing test asserted the refusal toast. It should now assert the stored activity instead: title "Gate check", its content, type 1 and the list's services_category_id.